The MAS transaction report rule tests build a fresh Guice injector on every single rule validation. The parameterized rule cases and the whole-report check each pay that setup cost again and again. This makes the suite slower than it needs to be and repeats code. The same pattern exists in the ASIC rules test. Both tests should share one default injector per test class. Behaviour and assertions stay exactly as they are, including the test that uses a no-op binding.

Right now the `validate` helper in MASTransactionReportRulesTest calls `Guice.createInjector()` every time it runs. It then asks that injector for the rule class and validates the built report. The whole-report test creates yet another default injector to pass into `failures`. Each parameterized case triggers at least one injector construction. That overhead buys nothing, because the default injector has no custom bindings and the rule validators are requested by class.

I'll add a `private static final Injector INJECTOR = Guice.createInjector()` to the class. Both `validate` and the first `failures` call will use it. I'm keeping a class-level constant rather than a per-test `@BeforeEach` field because the helpers are static, and a static final fits them without turning them into instance methods. The one place that needs different wiring is the `noOp` injector, which binds `MASTransactionReportDTCCMASBR001503` to its `NoOp`. That one has to stay a separate `Guice.createInjector(binder -> ...)` so the override doesn't leak into the shared instance. The edge case I care about is shared state. If validators obtained from the shared injector held mutable state between calls, reusing it could couple tests. The validators probably aren't singletons, though, so `getInstance` likely still returns fresh ones. That's worth a quick look. The ASIC test gets the same treatment, plus the `Injector` import it currently lacks.

Nothing new needs testing. The existing assertions already pin down the behaviour. The default injector must still report exactly `MASTransactionReportDTCCMASBR0001a01.NAME` and `MASTransactionReportDTCCMASBR001503.NAME`, and the no-op injector must drop the latter. Every parameterized rule case must keep passing unchanged.